Every confirm dialog in the business-cooperation screen is set up through single-letter methods on ConfirmDialog: b, c, e and a, each overloaded for several meanings. That covers deleting a video, recording or image, the non-WIFI upload warning and the thank-you dialog. It is nearly impossible to tell which call sets the content, the button count, the corner radius or the title visibility. The dialog's methods now have descriptive names, and this screen should use them with exactly the same dialog text, buttons, colours, layout and click behaviour. Other screens are being migrated the same way.

The screen builds five ConfirmDialog instances the same way. Four are in the form callbacks: deleting the single video, the non-WIFI upload confirmation, deleting an audio clip and deleting an image. The fifth is showThanksDialog. Each one calls b with a string for the message, then c with the button count (2, or 1 for the thanks dialog) and e(10) for the corner radius. After that come a with a String array of button labels, a with an int array of colours, and a with one or two click handlers. Then b(Gravity.CENTER), b(16.0F) and a(false). The only thing that separates these calls is the type of the argument. So b means content text, content gravity or content text size, and a means button text, colours, listeners or title visibility.

That is the whole problem: the code works, but nobody can read it or review it safely. Passing an int where a float was meant would quietly pick a different overload. The dialog class now offers descriptive names, so I am mapping each call to its meaning. b(String) becomes content and c becomes btnNum. e becomes cornerRadius. a(String[]) becomes btnText and a(int[]) becomes btnTextColor. The varargs or array listener a becomes setOnBtnClickL. b(int gravity) becomes contentGravity, b(float) becomes contentTextSize, and a(boolean) becomes isTitleShow. RecommendFriendFragment, FriendListFragment and OpListActivity use the same mapping, which confirms it. Their calls line up one-to-one, including the two-listener array form.

I could wrap this in a local helper that builds the standard blue two-button dialog, since the five sites are nearly copies of each other. That would change the structure at the same time as the renaming, though. The goal here is a mechanical rename whose behaviour is easy to confirm, and the other screens are being done the same literal way. Consolidation can come later as its own step.

The details to keep exactly as they are: the thanks dialog passes a single lambda to setOnBtnClickL, while the others pass a lambda followed by confirmDialog::dismiss. The order matters, because the first listener goes with the first label, 确定. Chaining has to keep returning a type that still exposes the next method. OpListActivity needs a cast back to ConfirmDialog after contentTextSize, which suggests the base class returns a base type there. In this file isTitleShow is a separate statement on confirmDialog, so no cast is needed. The literal 10 passed to cornerRadius should still resolve, as it did with e(10). The thanks dialog still calls setCanceledOnTouchOutside(false) and setCancelable(false) after show, and that stays untouched. The callback bodies also stay the same: clearing videoModels, removing from audioModels and imagePaths, calling notifyDataSetChanged, resetting the record animation, setting the picker max, refreshing formBinder, and the delayed upload behind checkNetwork.

Beyond this file, every remaining caller of the old single-letter names has to move, or the build fails wherever they are removed. I still need to search the project for other ConfirmDialog and base-dialog users. BankUtils.setImportMessage probably sets content on the dialog internally and needs a look too.

For testing, a UI or instrumentation test on each dialog should pin down the following. The content text matches the given string. There are two buttons labelled 确定 and 取消, or one labelled 我知道了. There is no title. Content is centred at 16sp. Pressing the first button runs the action, such as removing the item and refreshing the binder. Pressing the second button only dismisses. The thanks dialog cannot be cancelled by touching outside, and pressing its button closes the activity.